The item-click handler for the drug autocomplete field in DruginteractionActivity takes parameters named `i` and `j`, which hide what they hold. Readers must infer that they are the clicked position and row id. Giving them clear names would make the handler easier to follow without changing what it does.

The anonymous AdapterView.OnItemClickListener attached to drugAutoComplete declares onItemClick with parameters `i` and `j`. The body uses `i` to fetch the clicked Form through adapterView.getItemAtPosition and never uses `j`. The names say nothing, so the comment about inserting into the selected table sits next to a lookup whose meaning the reader has to work out. I'll rename them to `position` and `id`, which match their roles in the listener interface, and update the single use of `i` in the getItemAtPosition call.

This is a rename only. The signature stays an override of the same interface method, the types are unchanged, and Form, the key/name reads and the DrugInteractionDatabase calls are untouched. No other code refers to these local parameter names, so nothing else needs to change. A test isn't really called for. At most, a quick check that choosing a suggestion still adds that drug to the selection would confirm behaviour is the same.